Our settings helper has several overlapping ways to turn text into a number with a fallback (toInt, parseInt, getLong), and callers use them inconsistently. We want one clearly named convention for "parse this, or use this default", used everywhere, so readers stop wondering whether the variants differ. Amount handling must behave exactly as it does now.

In Money, the vague-amount code splits a comma-separated expression and converts each token with SettingsStore.toInt(token, 0). It uses the result as a min/max bound, as the next tier, or for an equality check. PayType2 and Order do the same job through SettingsStore.parseInt with -1 or 0 defaults, and GameConfigResponse uses getLong. Having toInt and parseInt side by side is probably the confusion: they look like they should differ but appear to play the same role. I'm folding all of them into one name that states the fallback, parseIntOr, plus parseLongOr for the long case. I'm keeping the existing signature, string and default, so each call site is a direct rename and keeps its own default of 0 or -1.

In Money nothing changes except the call. Non-numeric or empty tokens still become 0, and the loop bounds and comparisons stay as they are. The other callers need the same rename: PayIco, OperateActions, PayType2, Order and GameConfigResponse. I still need to check that no remaining callers use the old names. Tests should confirm that tier lookup, exact match and min/max over lists such as ones with a blank or non-numeric entry give the same results as before.